Lists of stories, payment links, bet legs, sections and other items are typed as `ChipListState`, a name that suggests chip UI state even where nothing is a chip. This misleads readers. These parameters and fields should use the plain immutable list type they really are, project-wide.

`StoryViewTrackingCoroutine` takes its stories as `ChipListState<Story>` and passes them to the private `StoryViewEmitter`. The emitter collects page indices from the pager and reports story events through `onEvent`. Nothing about stories is chip-related. The same name appears on payment links, bet legs, competition sections and `HomeUiState`'s sport chips. `HomeUiState` defaults that field to `persistentListOf()`, so `ChipListState` is probably just an alias over an immutable list. I want every use to say `ImmutableList<T>` directly. Compose still sees a stable, immutable collection, and the type reads honestly.

In this file I swap the type on both constructors and replace the import with the kotlinx one. Indexing by page and the rest of the emitter body need no change, provided the alias really is an immutable list, which I still need to confirm. Every other declaration using the old name has to change at the same time, or call sites stop compiling. That includes the spots where `Chip` becomes `ChipModel`. I'll also check that the files using `persistentListOf()` as a default import it. A test should pin down that a page change still emits the event for the story at that index.